When a sort choice is picked in the sort options popup, either toggling "Group by folder" or tapping a sort field, the popup stays open and the user has to dismiss it by hand. Picking an option should apply it and close the menu, the way a menu normally behaves.

Right now SortOptionsView only forwards the choice. The byFolder click calls onModeChanged with mode(), and each field's TextView builds a Sort.Option, stores it in last and calls onOptionChanged. Neither path closes anything, so the popup stays on screen. The view sits inside a ListPopup, and PopupPresenter is getting a hook so that the ListPopup's setOnDismiss closes the surrounding PopupWindow. That means the view only has to ask its container to dismiss.

I'll add a small private close() that casts parent to ListPopup and calls dismiss(), and call it after each callback fires. The safe cast matters: if the view is ever hosted somewhere else, close() just does nothing. That is better than making every opener wire up a callback to close the window. Close runs after the callback, so the option is applied before the menu goes away. A test should check that picking a field or toggling group-by-folder both applies the choice and removes the popup.